On the car-life (activity) web tab, one press of Back while the page has history goes back two pages instead of one. The tab should step back exactly one page per press, and still leave Back to the host screen when there is no history.

The task screens also need pinning down. The task tab and the ranking should keep their rows when their views are made again. A user event posted while logged out must not upset the tab. Logging out while the tab is stopped should bring back the login prompt and clear the embedded task content.

The key listener in ActivityFragment checks only keyCode == KeyEvent.KEYCODE_BACK. A single physical press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. Whenever webView.canGoBack() is true, each of those calls runs webView.goBack() and returns true. So one press moves back two pages, or one page plus a wasted call. When the view has no history the listener returns false and the host activity handles Back as usual, and that part is right.

The smallest fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN, so only the down half navigates and is consumed. Acting on the up half instead would also give one step per press. But the down event would then pass to the host first, and that could start the activity's own back tracking. Acting on down keeps the web view in charge from the start of the press. The up event now returns false. I still need to check that this does not trigger the host's back handling, since the host never saw the matching down. I'll rewrite the comment on the branch to say one press goes back one page.

Testing this in TaskTest is awkward. Robolectric will not route a key event through a WebView to the fragment's listener in a reliable way. I'll reach the listener directly by reflection: View's mListenerInfo field, then its mOnKeyListener. A small static helper, fieldOf, reads a declared field from a given class, or from the target's own class when none is given. That needs java.lang.reflect.Field and android.view.KeyEvent imported. It also means the activity-tab test has to declare throws Exception, which I still need to confirm on its signature. The test sets shadowOf(web).setCanGoBack(true), sends a down and then an up BACK event, and asserts getGoBackInvocations() is 1. With the current code the count is 2.

While I'm in this test class, I want the task tab's other lifecycle paths covered. For the logged-out start, a UserBean is posted on EventBus and settled before tapping login. That proves a user event with no real user does not break the tab or hide the login layout. It needs the UserBean import. After login, I'll recreate the view of the child fragment in R.id.frame and assert the daily list still holds 3 rows. For the ranking, I'll keep a handle on the TaskRankFragment rather than only its list. That lets me recreate its view and assert the list still has 2 rows.

The logout edge case is the trickiest. The host is paused and stopped, BaseApplication.getApp().mUser is set to null, and a UserBean is posted. The tab should then show login_layout as VISIBLE, and the child fragment manager should have nothing in R.id.frame. That covers a fragment transaction while the host is stopped. I still need to check that TaskEmptyFragment handles this without committing after its state is saved. If it does not, the fragment code will need a matching change alongside the test.

Related work elsewhere follows the same pattern. Other test classes get recreated-view checks and EventBus re-posts of the current user. UserBookingFragment resets hasNext on the first page and shows its error button on a first-page failure. Those live in their own files. In this test class the job is the key-listener assertion plus the lifecycle checks above, each kept small so a failure points at one path.